The presenters still call the old base-library helpers: they subscribe requests through `subscribe` and attach views with `setView`. The shared base library now exposes `FileUtils.execute` and `BasePresenter.attachView` for these jobs. Move PasswordPresenter's password reset and view attachment onto that API, matching the other presenters, so the module builds against the current library.

PasswordPresenter's reset branch builds the request with getMainService().resetPassword(pwd). It hands that to FileUtils.subscribe with a new PasswordSubscriber(this, getView()) and registers the result through addSubscription. The static setViewOf helper calls presenter.setView(view). Across the other presenters the request helper is being renamed to execute, moving from RxExt to FileUtils where needed, and setView is giving way to attachView. This file probably won't compile against the updated base class until it follows. I'll keep the same shape of call: one subscription registered through addSubscription. I won't write a local wrapper around the old names, which would only hide the change.

Only the helper and the attach call change. The subscriber arguments, the pwd passed to resetPassword and the branch that guards it all stay as they are. The imports in this file probably need checking, since the other files are moving their base-library imports to com.common.basic. I should confirm attachView does what setView did. A test should check that setViewOf leaves getView() returning the given view. It should also check that a reset call registers exactly one subscription whose subscriber got that view.